When a stream's first accepted packet has a sequence number in the half of the 16-bit range that counts as behind 0, the jitter buffer keeps its latest received sequence number at 0 instead of the packet's number. Tracking then starts from the wrong place. The first packet should always set it, whatever its number.

Today, when `firstPacket` is true, I set `latestReceivedSequenceNumber` through `DecodingState.newerSequence(packet.getSeqNumber(), latestReceivedSequenceNumber)`, comparing against the initial value 0. The inline comment admits the consequence. If the packet's number lies in the half-range behind 0 under wraparound comparison, 0 wins. The buffer then believes the latest sequence is 0 although no such packet arrived. Streams start at arbitrary sequence numbers, so roughly half of them begin with a bogus baseline. The comparisons against `latestReceivedSequenceNumber` that follow probably misjudge ordering or retransmits until the stream wraps.

The 0 is only a placeholder, and `firstPacket` already marks the moment, so I assign `packet.getSeqNumber()` directly. I could make the field nullable or pick another sentinel, but the flag already does that job, so a plain assignment is enough. The field's javadoc and the inline comment still describe the `newerSequence` step, so both need updating. A test should feed a first packet with a high number near the top of the 16-bit range and check that the latest received number equals it. It should also cover 0 itself and a low number, to show those still behave.